The service implementations that turn DAO entities into VOs still cast every result of beanCopy and beansCopy by hand. In this class the single-record query casts to PbocEndowmentInsurancegrantVO, and the list queries cast to the raw List type. Those raw casts produce unchecked warnings and hide any mismatch between the requested VO class and the declared list type. I want these conversions to be typed, so the compiler checks them and the code carries no casts. The same cleanup is under way across the other Pboc and ZXJson service implementations.

Today the single-record lookup copies the DAO row into a new PbocEndowmentInsurancegrantVO with beanCopy and casts the result back to that VO type. It only does this when the row is non-null; otherwise the method falls into its null branch. Three list methods each call pageSet on the entity list with the incoming VO, then run beansCopy with PbocEndowmentInsurancegrantVO.class. Each casts the result to a raw List before assigning it to a List<PbocEndowmentInsurancegrantVO>. One comment admits that this cast is unchecked and that the element type depends on beansCopy actually building PbocEndowmentInsurancegrantVO instances.

The casts exist because the copy helpers hand back a loosely typed result. The sibling services use a mix of raw List and List<XxxVO> casts for the same calls, which points at the helpers, not at any one caller. I want beanCopy to give back the type of the target it is passed, and beansCopy to give back a list of the class it is asked to build. With that in place, every call site here can drop its cast and assign straight to the VO or the typed list. The alternative is to keep the casts and suppress the warnings in each class, but that just hides the same problem many times over. The helper signatures probably live in a shared base or interface, and I still need to check them. The call sites only compile once those helpers are generic.

Behaviour should not change. The null check around queryByPk, the order of pageSet before conversion, and the logging and rethrow in the catch blocks all stay as they are. The comment about the unchecked raw cast goes away along with the cast it described. An empty entity list should still give back an empty VO list. I also need to look for any other caller that depends on the old return types, for example one that assigns the result to Object or casts it to something other than the target class.

A test should check that the single-record query returns a PbocEndowmentInsurancegrantVO with the entity's fields copied, and returns null when the DAO finds nothing. It should also check that each list query returns elements that really are PbocEndowmentInsurancegrantVO, for both an empty result and a non-empty one. The build should show no unchecked-cast warnings at these call sites.